When a comment list scrolls and rows get reused, the notice button and the report divider can stay hidden on a row whose current comment should show them. This is because an earlier comment in that row hid them. Each row should show its own comment's notice and report controls correctly, however it was used before.

Right now setNoticeVisible only ever sets mNoticBtn to GONE. Passing true leaves mNoticBtn untouched, so a row that once held a comment without a notice keeps the button hidden forever. changeReportButtonVisibility has the same one-way behaviour for dividerLineReport. The divider goes GONE for own or already-reported comments, but the else branch restores only mReportBtn. In a recycled list that leaves the report button visible without its divider. The cause is that both places assume the row starts fresh, when in fact it carries state from whatever comment it showed last.

The fix is to make both setters symmetric. True sets mNoticBtn to VISIBLE, and the other-comment branch sets the divider VISIBLE alongside mReportBtn. I'm not resetting views in a separate bind step, because these setters are already where visibility is decided. I'm not sure what the mSelf branch does with the divider, and that needs a look. A test should bind a row to an own or reported comment with the notice hidden, then rebind it to a normal comment, and check that the notice button, report button and divider are all visible.